Converting dp to pixels is done several ways across the app: a free function `dpToPxInt(n)`, `DensityUtils.dp(n)`, and others. Call sites look inconsistent and the helpers overlap. We want one conversion style used everywhere, so the code reads uniformly and there are fewer helpers to maintain.

In `GroupConversationActivity.initToolsUi`, the tools list spacing is built with `SpaceItemDecoration(dpToPxInt(8), 0)`, using the free function imported from `unnamed`. Other screens do the same for track heights and avatar sizes, and a game dialog uses `DensityUtils.dp`. The aim is one convention, and the extension form `8.dpToPx()` reads best at these call sites. So I switch the import to `unnamed.dpToPx` and rewrite the call. The value still goes to `SpaceItemDecoration` as a pixel count and the item animator line stays as it is. What I should still look at is whether `dpToPx` on an Int returns an Int. If it returned a Float, this call would not compile.

This file has only the one use. Other activities and delegates need the same replacement, and once nothing references `dpToPxInt` it can probably be retired. I don't need a new test. The check is that the build compiles and the tool items keep the same 8dp gap.